The static method that opens the registration-success dialog is named `show2`, which says nothing about what it shows. Callers such as the login controller's success path are hard to read. The method should get a descriptive name that says it shows the registration-success dialog. Behaviour should stay the same.

In `onLoginSuccess`, the login controller marks account login in `DialogStateManager`, stores the returned bean in the session, calls `RegisterSuccessDialog.show2` with the account, password, returned uname and uid, and then shows the login-success dialog. The `show2` method bundles these arguments and adds the fragment with `commitAllowingStateLoss`. The only problem is the name: "2" suggests a second variant without saying what it does.

I'll rename it to `showRegisterSuccess` and keep the signature and body as they are, so the call here only changes its method name. Two comments in the dialog class refer to `show2`: the one on the `TAG` constant and the one on the reporting fallback. Both need updating too. Every other caller needs the same change, so a project-wide search for `show2` comes next. Because the rename is pure, no new test is needed. A successful build, with existing login-flow behaviour unchanged, confirms it.